The permission request code 127 is typed as a bare number, once where permissions are requested and again where the result is checked. This happens in every base activity and base fragment. Picker result codes such as 1214 are also hard-coded in screens like the hotel editor. Because the two sides are matched by hand, they can drift apart without anyone noticing, and the numbers say nothing about their purpose. These codes should be named and defined in one shared place.

In this base activity, the SDK-M branch calls requestPermissions with the literal 127. onRequestPermissionsResult then compares requestCode against 127 before it looks at grantResults. An empty array calls jurisdiction(PersimmionsIndex, false), and a comment explains that 127 must match. The same pair of literals appears in the sibling base activities and in BaseBindFragment. If someone edits one side but not the other, the callback is skipped and jurisdiction is never called, and nothing reports it. The fix is to refer to one named constant in the app's shared constants holder, ActionSyntony, which already sits under the content package. I'm not defining a local static per class, because the point is that every base class and fragment uses the same code. This file only needs the import, the two call sites, and the comment reworded to name the constant.

The value should probably stay 127 so behaviour doesn't change. I'd still check ActionSyntony for a clash with other request codes that go through the same activity's result path. The grant logic stays exactly as it is: an empty grantResults reports false, and any non-zero entry reports false. The other base classes and the screens that use literal picker codes, such as 1214 in AddHotelActivity, change in the same pass. A test should request a permission from a subclass and confirm that jurisdiction is called with the right PersimmionsIndex and result.